In the video player, the control bars (top bar and the rest) do not stay on screen long enough. Right after the show animation finishes, the follow-up action runs straight away, so the bars seem to vanish almost at once. Users need the controls to stay up for a visible period before they auto-hide.

Separately, the controls are not treated as hidden when the top bar is invisible but not gone. That check should count any non-visible state as hidden.

In the fade animation helper, the listener's `onAnimationEnd` calls `runnable?.run()` as soon as the alpha animation ends. That runnable is probably the one that hides the bars again, so they get almost no time on screen. I'll post it with `view.postDelayed(it, CONTROL_BARS_SHOWING_DURATION)` instead of running it inline. I also store it on the view with `setTag(R.id.fin_applet_animation_delay_runnable, it)` so that other code can find it and call `removeCallbacks` if the user touches the controls or a new animation starts. Otherwise a stale hide could fire in the middle of an interaction. I still need to check that `CONTROL_BARS_SHOWING_DURATION` and the tag id exist, and whether any code reads the tag yet to cancel the runnable.

`isTopBarHidden` only compares against `View.GONE`, so a bar set to `INVISIBLE` counts as shown. Changing the check to `!= View.VISIBLE` covers both states. Tests should check that the runnable has not run right after the animation ends, that it runs after the delay, and that an invisible top bar is reported as hidden.